The background block in WidgetSecondaryPreviewHsi that loads the widget label and preview image uses opaque locals like t, l, c and l0 through l4. That makes the fallback logic hard to follow and review. The names should say what each value is, with no change in behaviour.

Inside withContext(Dispatchers.IO), the block takes appComponent.cacheStore, providerInfo and context. It gets the package manager and loads the provider label. It formats that label with the provider's profile through the cache store, then loads the preview image. If the preview image is null it falls back to loadIcon, and it returns a Pair of the formatted label and the image. The logic is sound, but the names hide it: l1 versus l2 tells a reader nothing about which is raw and which is formatted, and l0 is the profile. That is exactly where a future edit could pass the wrong value.

I'm only renaming: cacheStore, info, ctx, pm, rawLabel, profile, label, previewImage and image. I'm keeping every call and its order, and the Elvis fallback stays the same. The Pair(label, image) shape stays, so whatever consumes the result after the isActive check needs no change. I'm not collapsing this into a single chained expression, because separate named steps keep the raw-versus-formatted distinction visible. Existing tests, if any, should keep passing. A useful check is that a provider with no preview image still yields its icon.